On the private team screen, game-day entries with criteria codes "5" and "6" show no criteria icon. Only codes up to "4" get one. The cursor over the detail rows is also not closed on every path. The worst problem is the progress dialog with a timeout: it is supposed to go away after the given time, but it keeps firing repeatedly and can act on the wrong dialog.

The criteria mapping in PrivateTeamActivity picks an icon from c_detail.getString(3). It handles "1" through "4" and leaves imageCri unchanged for anything higher. I'll map "5" to game_day_icn_3 and "6" to game_day_icn_4, because there are no dedicated drawables for those codes. I'm also moving c_detail.close() out of the inner block so the cursor is closed whatever path runs. Before I do, I need to check that nothing reads the cursor after that point.

ProgressDialogWithTimeout schedules a MyTask on the shared static mTimer with mTimer.schedule(task, 0, timer). That runs the task immediately and then again every timer milliseconds. The task cancels through the static myDialog, which is only assigned after scheduling. So the first run can race the assignment, and a later call can replace myDialog while an older periodic task is still firing. The fix is to show the dialog first, capture it in a final local, and schedule a one-shot TimerTask with that delay that cancels exactly that dialog. I'll keep assigning myDialog so other code that reads it still works. MyTask may now be unused and needs a look. Cancelling from the timer thread was already the existing pattern. A test should check that the dialog is still showing before the delay and cancelled after it, that the task runs only once, and that two overlapping calls each cancel their own dialog.